In the betting choice dialog, a choice that is hidden, for example because it does not apply to the current hand, can still be selected. Only the choices the player can actually see should be selectable, so a hidden option must never fire an action.

When the dialog opens, GameScreen fills d.flag and d.ints[4] from the option data and hands the dialog to TableLogic.attach. Afterwards it sets the text of the first child of slot 16, naming it check, call or all-in. Nothing in this method ties whether a choice can be selected to whether it is shown. It looks like attach or the layout decides visibility, so a hidden entry probably keeps whatever selectable state it had before and still accepts input.

My fix: after attach, loop over the first three children of slot 16. For each one, set shorts[1] to 1 if Accessor.isVisible reports it visible, and to 0 if not. Doing it after attach means it reads the final visibility, and it keeps the selection logic itself untouched. That shorts[1] is the selectable flag is my inference and still needs checking against the input code. So does the limit of three children, which assumes slot 16 holds exactly those choices. A test should open the dialog with one choice hidden and confirm that choosing it does nothing while the visible ones still work.